If stopWork is called on a JDBCReceiverWorker before its run method starts, the stop is lost: run then marks the worker active and it polls indefinitely. A stop requested at any point should be honoured so the receiver actually shuts down.

Right now run enters a synchronized block and unconditionally sets active to true. stopWork sets active to false inside its own synchronized block. If stopWork wins the race, for example when a stop follows quickly after start, run overwrites the false with true, and the loop keeps polling with nobody left to stop it. The active flag alone cannot tell "not started yet" apart from "asked to stop". So I am adding a separate stopRequested field that only stopWork sets. In run, active becomes the negation of it. Both writes happen under the monitor on this, which makes the ordering of the two blocks well defined.

I am also making active volatile. The run loop probably reads it outside the lock between cycles, so without volatile the write from stopWork might never become visible to it. stopRequested needs no volatile because it is only touched inside synchronized blocks.

A test should call stopWork before start and check that the thread finishes without doing a poll cycle. A stop issued mid-run should still take effect after the current poll and sleep, as the existing comments describe.